The muted preview on the home screen can start at the wrong moment: behind the open side menu, under an overlay such as details, a category or downloads, or over the hero while the inline player is already playing. It should stay off in all three cases.

Today HomeFragment already knows whether the hero shows the inline player: isInlinePlaying() checks that inlinePlayerView is visible and the holder has a player. The preview code, though, has no single question it can ask, and it cannot see shell state at all. The menu and the back stack live in MainActivity. So I expose isPreviewDisabled() on the fragment, which for now just forwards to isInlinePlaying(). I also add a static accessor next to the existing ones (getViewModel, getHeroScrollFraction) that returns the hosting MainActivity. Its name, getActivityViewModel, is a little misleading, since it returns the activity and not a view model. It uses requireActivity(), so it must only be called while the fragment is attached.

On the activity side, getMenuOpen() reports drawer.isDrawerOpen() and guards against a null drawer. getOverlayOpen() reports whether the back stack count is above 0. Each call builds a new MutableLiveData holding the current value, so it is a snapshot and not a live stream. The preview should read these when it decides to start, not observe them over time. That wiring in the preview code still needs a look. Tests should check that no preview starts while the inline player is playing, while the drawer is open, or while an overlay is on the back stack, and that one does start once all three are clear.